In the data library's video download list, an item that finishes downloading while the screen is open cannot be opened by tapping it. The user has to leave and reopen the screen first. The pause/start button on a download row also acts on the state the row had when it was first shown, so it can pause or start the wrong way after progress updates. Tapping a row should always reflect the download's current state.

When a row for a `DownloadInfoMode` is bound, the code captures `mode` as a `val` and registers an observer only if `mode.state != 5`. That observer rebinds the item with the fresh `info` through `bindDownloadItem`, so the visible fields update. The click handlers still close over the original `mode`, though. The item click listener is only attached when `mode.state == 5` at bind time, so a download that completes later never gets a playback click. The state click listener branches on the stale `mode.state`: 3 and 1 pause, and 0, 2 and 4 start. Its actions therefore don't follow the live state.

I'll make `mode` a `var`, assign `mode = info` inside the observer before rebinding, and always attach the item click listener, checking `mode.state == 5` inside it. I'll do this rather than attaching the listener from inside the observer, because a handler that reads the current value covers both the initial bind and later updates. Attaching from the observer would also have to handle duplicate registration. The `openPlayback` arguments from `playbacks[i]` stay as they are. A test should show that tapping a row moved to state 5 by an update opens playback, that tapping a row not yet in state 5 does nothing, and that the state button pauses or starts according to the latest state.